The connection forwarder in playservices, and the interfaces it talks to, refer to Play Services types by unclear names such as a_2, w4.a_2 and z4.r_2.k. This makes the code hard to read and hard to build against the public Google Play Services library. It should use the library's public types, such as Api and ConnectionResult, and behave exactly as it does today.

Today ConnectionForwarder stores its client as an a_2, receives failures in onConnectionFailed as a w4.a_2, and checks that a helper is attached by calling z4.r_2.k with the message "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client." I will type the client as Api and the failure as ConnectionResult, and do the null check with Preconditions.checkNotNull and the same message. The forwarder implements GoogleApiClient.OnConnectionFailedListener and passes failures to ConnectionHelper.onConnectionResult, so I cannot change it alone. ConnectionHelper, ConnectionListener, ConnectionFailureListener, ClientImpl, ConnectionController and the code that builds failure results all need the same types at the same time, or the overrides will not compile. Java has no type aliases, and wrapping the unclear types in adapters would only add conversions, so renaming them directly is the cleaner fix.

Behaviour must not change. A call without a helper still has to throw a NullPointerException whose message mentions ClientConnectionHelper. With a helper attached, the hint Bundle and the suspension cause should reach it unchanged. A failure should reach it together with the client and the autoManage flag given at construction. A Robolectric test should pin down each of these cases.